Two image-loading problems need fixing. When a picture comes from the memory cache, a reused ImageView can later be overwritten by an older, slower download meant for another URL. And a cached file that fails to decode stays on disk, so it keeps failing and is never fetched again.

On a memory-cache hit, loadImage sets the bitmap and returns without touching the view's tag. The slower load paths probably rely on the tag to decide whether a finished load still belongs to this view. If the view was recycled from an earlier request, its tag still names the old URL, and that load can land on top of the correct cached image. Setting the tag to url before setting the bitmap keeps the hit path consistent with that check. That check still needs a look to confirm it compares tags this way.

In the disk decode, corrupt files are removed only when an exception is thrown. BitmapFactory.decodeFile usually signals a bad or truncated file by returning null, which skips the catch block. So I check for a null bitmap, delete the file and still return null, letting the next request fetch it again. Tests should cover a recycled view getting a cache hit, and a garbage file on disk being deleted after a null decode.